In the camera Wi-Fi settings screen, the network list is changed from a background thread while the adapter showing it is bound to the list view. On refresh, the list is also emptied without telling the adapter. This can crash the app with an adapter-out-of-sync error, or show stale rows. Refreshing and loading the Wi-Fi list should update the view consistently and never crash.

Today onShowWifiList parses the JSON on whatever thread calls it. It appends each entry straight into wifiList and sorts it there, then posts only notifyDataSetChanged and the visibility toggles to the UI thread. The adapter is backed by wifiList, so the list it reads changes off the main thread before it is told. ListView checks for that and can throw. Likewise, the refresh handler calls wifiList.clear() and then asks the presenter for status without notifying the adapter. So until the reply arrives, the adapter's data is empty but the view still holds the old count.

I'll parse into a local list on the calling thread, keeping the existing parse cost off the UI. Then, inside the runnable, I'll addAll, sort and notify in one step on the main thread. Malformed JSON still keeps whatever entries were parsed before the error, as the comment says. In the refresh handler I'll notify right after clear(), which runs on the UI thread. A test should feed a response from a background thread while the list is showing and expect no crash. It should also check that a refresh followed by a reply shows each network exactly once, sorted.